MainActivity no longer matches the rest of the app. The shared progress-dialog helper it calls after Google sign-in has been renamed, and the toolbar, toolbar title and drawer view ids now belong to the base package's resource class, not the demo one. Other screens have already moved to the current utility API. MainActivity should use the current dialog helper and take those view ids from the base package. The spinner must still close when the sign-in result returns, and the toolbar, title and drawer must keep working as they do now.

Today MainActivity imports MyLoading from the utils package. In onActivityResult, when requestCode equals GoogleApiHolder.signInRequestCode, it parses the GoogleSignInResult and passes it to handleSignInResult. It then hides the spinner through MyLoading.Companion.getInstance().hideProgressDialog(). Its view lookups go through findCachedView with ids from net.tordevio.android.demo.R.id: tvToolbarTitle, drawer_layout and homeToolBar. They are used in four places. First, the initial page setup writes the page title. Second, onNavigationItemSelected closes the drawer with f(8388611), which is Gravity.START, and its delayed callback updates the title when the menu changes. Third, onCreate passes the toolbar to setSupportActionBar and gives it the white menu icon. Fourth, onCreate builds the ActionBarDrawerToggle.

The need comes from changes elsewhere in the project. The helper is now LoadingDialog, and its singleton is reached through a field named companion. That lower-case name matches how this file already reaches MainActivity.NavigationMenuPage.companion. The sibling files show the same cleanup: NoOpAlertCompletion disappears and callers pass null or use the $default forms, ViewIds moves from AppAttrs to AppResources, and isPhone becomes isValidPhone. MainActivity probably no longer compiles against the old helper name. Its view ids should come from the same resource class the shared views now use.

I will move only what this change needs. The three ids looked up through findCachedView switch to net.tordevio.android.R.id, and the helper reference switches to LoadingDialog. Some demo.R references stay: the activity_main layout, the ic_menu_white drawable, the navigation_drawer_open and navigation_drawer_close strings, and fragment_container in the fragment transaction. Moving every resource reference to the base R would be tidier. But I have not checked that each of those resources resolves there, and a wrong guess would break the build or the lookup. It is better to follow exactly the ids the rest of the project has moved.

The main edge case is whether the ids match at runtime. The layout is still inflated from demo.R.layout.activity_main, and findCachedView caches by integer id. So net.tordevio.android.R.id.homeToolBar and the other two must hold the same values as the ids in that inflated layout. In a merged build they should, but I still need to check that the base R fields carry the final merged values. If they don't, findCachedView returns null, and the toolbar title's setText and homeToolBar.setNavigationIcon would fail. The drawer path already guards against null, but the toolbar paths do not. The spinner must also still close on every sign-in return, including failed sign-ins, because the hide call sits after handleSignInResult on every path where requestCode matches.

Other code may still refer to the old names. Any remaining MyLoading callers, such as the showProgressDialog call site in LoginActivity, need a look. So does any other screen that still uses demo.R.id for these shared views. Leaving both naming schemes in place would make later moves harder.

A test should launch MainActivity and check these points. The toolbar is the support action bar and shows the menu icon. The title text matches the page opened at start. Picking a different menu item closes the drawer and updates the title. Returning a result with signInRequestCode, both success and failure, leaves no progress dialog showing.